In SendRecordActivityTest, two tests build the same starting state by hand: the two-picture post test and the test for a picture whose file has gone missing. Each writes two temp PNG files holding "picture 0" and "picture 1", turns them into picked image items, opens the post screen, delivers the image picker's result and types the post text. The copies differ only in the temp-file prefix and the typed text. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should still keep its own prefix, text and assertions.

Today both tests run the same setup inline. They loop twice, call File.createTempFile with a prefix plus the index, write "picture i" as UTF-8 and wrap the path in an ImageItem added to a list. Then they call SendRecordActivity.openSendRecordActivity(from, 1), pick up the started activity with startNext, feed onActivityResult(1001, 1004, ...) with the list under "extra_result_items", and set tvContent. The two-picture test uses the prefix "pick" and the text "两张图". The missing-file test uses "gone" and "少了一张图". Nothing else differs, so the block can be pulled out.

I'll add a private helper that takes the prefix, the list to fill and the text, and returns the SendRecordActivity. The odd part is the list. The missing-file test needs the picked items after setup so it can delete picked.get(1).path. Returning only the activity would hide them. I could return a holder or read them back from the activity, but either adds a type or depends on internals. Letting the caller pass in an empty ArrayList that the helper fills is the smallest option. The two-picture test can just pass new ArrayList<>(). The Javadoc should say the list receives "picture 0" and "picture 1". The same list object also goes into the Intent, which keeps today's behaviour: the test deletes a file behind an item the activity already holds.

Edge cases are few. The helper appends to the list and never clears it, so callers must pass an empty one. Both do. The prefixes stay distinct per test, which keeps the temp file names recognisable. They don't need to be unique, because createTempFile already picks a fresh file each time. The helper throws Exception because the file writes can fail, and both tests already declare throws Exception. Everything after setup stays in the tests: the click on R.id.right_tv, the await on isFinishing, settle(), and the missing-file test's deletion and error-string check.

This is a pure test refactor, so no production code changes. The check is that both tests keep passing with the same assertions. The two-picture post still comes back with both pictures and goes out once. The post whose second file was deleted is still not published as another picture.